The API test server lives inside one test class, but ApiClient reads its base URL only once per JVM. Any other test class that needs the API would have to start its own server, and then calls could go to the wrong one. Every test class should share one server.

Right now ApiClientTest keeps a lazy ApiServer in its companion object. Its initializer sets the api.baseUrl system property, and the first test calls server.url() only to force that to happen before ApiClient is touched. Because ApiClient keeps the base URL it first reads, whichever server sets the property first wins for the whole JVM. A second test class with its own copy of this setup would probably end up talking to the first class's server, or fail, depending on run order. Other classes could reach into ApiClientTest.server, but that ties them to an unrelated test class.

I'll move the lazy server into a top-level TestApiServer object so it stays one per JVM and any test can use it. ApiClientTest then takes it into a private field. That field initializer runs when the test instance is built, before any test body, so the bare server.url() call is no longer needed. The login test should still keep the token and turn error codes into exceptions against this shared server. Any new test class should get its server from TestApiServer and not construct an ApiServer itself.